With MOBILE_FIRST on for a hotel, a member can open a check-in link for a reservation that is not on their phone. The app should then still land on the V4 check-in screen but open no check-in step for that stay (no ETA or arrival/departure time step), leaving that check-in to the web. We need a regression test that guarantees this.

The test class already turns MOBILE_FIRST on for a hotel's check-in details in place and takes it off again in a finally block. I follow the same pattern for "chirc". I sign in as a member, open home for Lakeside Grand Chicago, then hand the walker a check-in link whose reservation numbers (N40000001 / 40000001) belong to a stay the member does not have on the phone. The test must pin down two things. First, the link still resolves to CICOCheckInActivityV4, so it is handled rather than dropped. Second, that activity's fragment manager holds neither EtaFragment nor CicoArrivalDepartureTimeFragment.

I check for those two fragments being absent rather than asserting some web-handoff screen. What "goes to the web" looks like in the UI probably varies, but starting a check-in step for a stay the phone doesn't know is the wrong behaviour to guard against. I cast to FragmentActivity to reach supportFragmentManager. If either assertion fails, texts(checkIn) supplies the message. Apart from this test, nothing else needs to change.